Every Robolectric test class in the suite has to remember to start Picasso's content provider on its own, because Robolectric starts none. Any new test that loads images fails if it forgets. All tests should get a working Picasso context automatically from the shared test base.

Right now CourseTest, DashboardTest, SignInTest and NewsTest each have their own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). ProfileTest does the same inside deviceLikeSetUp. CalendarTest and ContentLibraryTest do it inside their openCalendar and openTab helpers. On a device the manifest's providers start with the app, but Robolectric starts none by itself, and Picasso.get() takes its context from that provider. Every class that touches an image therefore repeats the same line, with slightly different comments. I'll move that call into AppTestBase.startStandIn, which already runs @Before every test and is the setup all these classes share. Then each subclass can drop its copy along with the now-unused PicassoProvider and org.junit.Before imports. ProfileTest still needs @Before for its spinner property, so it keeps that import.

One thing to watch is ordering. JUnit runs superclass @Before methods before subclass ones, so the provider will already exist when ProfileTest's setup or the helpers sign in. I also need to confirm that calling setupContentProvider again for each test is fine. It probably is, since the tests already did that per test. No new test is needed. The existing screens that load images through Picasso should keep passing, and that shows the base class supplies the context.